The save-permission check for a FeedItem reads the host of its source URL through opaque calls on `en.v_2`. Nobody can tell what these calls do or whether they return null for unparseable URLs. The check should use the real, readable URL-parsing API. Its behaviour must stay unchanged.

In `isSaveAllowed`, the item's `sourceURL` is parsed with `v_2.k.f(sourceUrl)`, and the host is read through `i()`. If that parse yields null, the function falls back to the earlier `saveAllowed` result. A missing `sourceURL` returns false. The calls are unreadable, and their exact null behaviour is unclear from their names. They seem to correspond to OkHttp's nullable parse and its host accessor. So I'm switching to `toHttpUrlOrNull()` and `.host`. The nullable variant is deliberate, because the throwing `toHttpUrl()` would turn a malformed URL into a crash rather than the existing fallback.

The lowercasing with `Locale.getDefault()` and the host checks that follow stay as they are. The `en.v_2` import goes. Related files are moving to readable RxJava and OkHttp APIs in the same way, so the dependencies are probably already in place, but that still needs a look. A test should cover four cases: a null `sourceURL` returns false; a malformed URL returns `saveAllowed`; a host with uppercase letters is matched; and a normal URL reaches the host logic.